In AppearanceActivity's pager adapter, the code that removes a fragment copies the fragment manager into a throwaway local and builds the transaction step by step. It is wordier than it needs to be and needs an extra import. Tidy it into a single plain expression with the same behavior.

Today, when a non-null fragment must go, the code copies `fragmentManager` into a local `manager`, begins a `FragmentTransaction` held in `trans`, calls remove on it and then commits. The local alias adds nothing, since it is the same object as the field. The transaction variable is used only to chain three calls. `FragmentTransaction` is imported only for that declaration. I'll chain `beginTransaction().remove(fragment).commit()` straight off `fragmentManager` and drop the import. `remove` returns the transaction, so the chain is equivalent.

I'm deliberately keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The comment says each removal is its own committed transaction, and I don't want the timing or state-loss rules to change. The null guard stays as it is. No other code should need to change, and I doubt a new test is needed beyond confirming that the existing pager behavior still works: a removed page later comes back as a freshly created fragment.